The utility code that backs global settings is full of bare numbers where the Android platform defines named values. Examples are `0` for a granted permission, `31` for the SDK level, `1` and `268435456` for intent flags, `1` and `2` for Bluetooth profiles, and `3`, `6` and `8` for EXIF orientation. Several comments exist only to explain what a number means. This makes the code hard to review and easy to get wrong when it is edited. Please make these spots self-describing so readers no longer need the comments to decode them. Runtime behaviour must stay exactly as it is today.

Right now the settings agent compares and passes raw integers everywhere it talks to the platform. `isLocationAvailable` checks `Build.VERSION.SDK_INT >= 31` and compares `checkSelfPermission` results against `0`. The document and video openers call `setFlags(1)` and `addFlags(268435456)` / `addFlags(67108864)`. The Bluetooth audio check asks for profile states `1` and `2` and compares them with `2`. `rotateImageIfRequired` branches on orientations `3`, `6` and `8` with a default of `1`. `getFileName` searches for char `47`. `getVolumeControl` asks for the max volume of stream `0`. The ringer check compares against `0` and `1`, and `isManualLogout` opens its prefs with mode `0`. Some of these carry comments whose whole job is to say what the number is, like "1 is FLAG_GRANT_READ_URI_PERMISSION" and "A checkPermission result of 0 means granted".

There is no functional bug to fix. The problem is readability and the risk it creates. A literal `2` means "A2DP" in one call and "STATE_CONNECTED" two lines later. Nothing in the code tells them apart, and it is easy to swap one for the other. The plan is to replace each literal with the constant the platform already defines for it:
- `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.S`
- the `Intent.FLAG_*` flags
- `BluetoothProfile.HEADSET`, `A2DP` and `STATE_CONNECTED`
- `ExifInterface.ORIENTATION_*`
- `AudioManager.RINGER_MODE_*`, `STREAM_NOTIFICATION` and `STREAM_VOICE_CALL`
- `Context.MODE_PRIVATE`
- a `'/'` char literal

Once the constant names the value, I can delete or shorten the comments that only decoded numbers. Comments that explain intent stay, such as the one about setting the viewer flag before launch.

I could introduce local named constants in this class instead, but that would duplicate values the SDK already owns and invite drift. Using the platform names keeps one source of truth. Because they are compile-time constants, the bytecode comparisons are unchanged. I am not touching literals that are app-specific. `getOcVolumeState() != 2` is the app's own state, not a platform value. The `streamType = 6` Bluetooth branch also stays numeric, probably because there is no public SDK constant for that stream. I will leave it alone rather than guess.

Every replacement has to map to exactly the same integer, so I am checking each one:
- `S` is 31.
- `FLAG_GRANT_READ_URI_PERMISSION` is 1, `FLAG_ACTIVITY_NEW_TASK` is 268435456 and `FLAG_ACTIVITY_CLEAR_TOP` is 67108864.
- `HEADSET` is 1, `A2DP` is 2 and `STATE_CONNECTED` is 2.
- `ORIENTATION_NORMAL` is 1, `ROTATE_180` is 3, `ROTATE_90` is 6 and `ROTATE_270` is 8.
- `RINGER_MODE_SILENT` is 0 and `RINGER_MODE_VIBRATE` is 1.
- `STREAM_VOICE_CALL` is 0 and `STREAM_NOTIFICATION` is 5.
- `MODE_PRIVATE` is 0, and `'/'` is 47.

The nested orientation `if` structure stays as it is. Only the names change, so the 180/90/270 branches still fire on the same tags. Keeping the order of `setFlags` followed by `addFlags` matters, because `setFlags` overwrites.

This class needs imports for `BluetoothProfile` and `PackageManager`. The same cleanup applies in `DeviceSpecificConfiguration`. There the audio-profile mapping switches from `mode == 3 && source == 1 && stream == 0` style checks to `AudioManager.MODE_*`, `MediaRecorder.AudioSource.*` and `STREAM_*` names. `isAlwaysBtRoutingRequired` compares `btAccessoryProfile` against `BluetoothProfile.A2DP`, and `isPixelOnSdk31` uses `VERSION_CODES.S`. That file needs `BluetoothProfile`, `PackageManager` and `MediaRecorder` imports. Other files probably carry similar literals and will need the same pass.

Tests should pin down that behaviour is identical:
- `getFileName` on a non-content URI with path "/a/b/c.jpg" still returns "c.jpg".
- `rotateImageIfRequired` rotates for orientation tags 3, 6 and 8 and returns the bitmap untouched for 1.
- `isLocationAvailable` on both sides of SDK 31 reacts the same way to granted and denied fine and coarse permissions.
The Bluetooth audio check returns false when neither headset nor A2DP reports connected.
- The silent-mode check treats silent and vibrate ringer modes as before.